Robolectric UI tests act in ways no real user could. After navigating back to the main screen, they click the next control at once, before the main screen's tabs are ready. They also fire `performClick` on buttons that may be hidden, zero-sized or outside the window. A test can then pass while the real app would fail. The helpers should behave like a person: return to the main screen and wait until it is usable, and refuse to tap a view that can't be seen.

Right now FavoriteTest and BreakdownTest return to the tabs by calling `activity.nav.popBackStack(R.id.mainFragment, false)` followed by `idle()`, then immediately click something in the user centre. Nothing waits for the main pages to be laid out. Launcher already has an `awaitBoxTab(activity)` wait, so I'll wrap pop, idle and that wait into one `backToMain(activity)` helper and replace the inline pairs in both tests. Keeping the wait in a single helper, instead of adding `awaitBoxTab` at each call site, keeps every test's "go back" step the same. It also means any later change to what "ready" means happens in one place.

For clicks, I'll add a `tap(view)` that asserts a person could actually press the view before calling `performClick`. The view must be `isShown`, have positive width and height, and have left/top coordinates from `getLocationInWindow` below the root view's width and height. The failure message names the view's resource entry, which assumes the view has an id. That holds for the send-code button I convert in the login flow. Other `performClick` calls, like `navigation_user`, stay as they are for now and probably deserve the same treatment later. The check looks only at the top-left corner, so a view that is partly off-screen to the right or bottom still passes. That is acceptable. Tests should confirm the login and favourites/breakdown flows still pass through these stricter helpers.